ClientResourcesFragment no longer compiles against the reworked shared base code. The base-fragment API has been renamed, and so have the adapter and result-observer helpers. The fragment needs to move to the new API while its resource list and row highlighting behave exactly as before.

The fragment is annotated @AndroidEntryPoint and extends BaseFragment<FragmentClientResourcesBinding>. It builds an InfoCardsAdapter with submitListProvider and onViewBinding lambdas, and it reads getResources() through observeResult(success = …). Sibling fragments in the project are moving to extend their generated Hilt_ base class, and observeResult now takes onSuccess. My guess is that the adapter's parameters have become map and item, but I still need to check InfoCardsAdapter's constructor to be sure. The old names won't resolve anymore, so this is a mechanical migration and not a change in behaviour.

I'm only renaming. The lambda bodies stay as they are: the list mapping (it.list), the highlight on position 4, and the handling of the "resources" map entry. I'll switch the superclass to Hilt_ClientResourcesFragment so it lines up with the other fragments. I also have to confirm that the binding type and bindingInflate still line up after the superclass change. The BaseFragment import may become unused. A quick check should pin down that the fifth row is still highlighted and that a missing "resources" key leaves the list untouched.